The operation error handlers attach response metadata by calling setAseErrorMetadata as an extension on the exception. The call form varies: some handlers pass null details explicitly, one leaves them out, and some cast the deserialized exception first while others do not. The helper is moving to a plain function that takes the exception as its first argument, so every handler needs to call it that way. Every thrown exception must still carry the same HTTP response and error details as it does today.

Today, in the list-function-versions-by-capacity-provider handler, each throw path builds an exception and then calls err.setAseErrorMetadata(response, details) before throwing it. There are three kinds of path. The restJson1 parse-failure path calls it with wrappedCall.response and null. The four modelled codes call it with wrappedResponse and errorDetails after their deserializer runs. So does the generic LambdaException fallback for null or unlisted codes. The other handlers follow the same pattern. PublishVersion's parse-failure path passes only the response, probably relying on a default for the details argument.

Since the helper now takes the exception as an explicit argument, I rewrite every call site as setAseErrorMetadata(err, response, details). I keep the arguments exactly as they are, so no handler's behaviour changes. Where a call omitted the details, I pass null explicitly to match the parse-failure paths elsewhere. I don't cast here the way the GetFunction and GetAlias handlers do, because this file never cast and the helper probably accepts the deserializers' return type. That still needs a check against the helper's parameter type. The one tricky spot is GetAlias's else branch, which calls the helper inside apply on the receiver. A plain function has no implicit receiver, so I pass this explicitly there.

This is mechanical, but it has to reach every generated error handler, including files I am not editing by hand, or the build breaks. Tests should confirm, for a few operations, that each path attaches metadata. The parse failure should keep its cause and have null details. Each modelled code should yield its typed exception with the status, headers, code and message. An unknown code should yield a LambdaException that keeps the server message and the unmatched code in its metadata.